When a turbo or binary asset is tapped in the asset list, it opens in the room's tab exactly as the list item describes it. That item lacks the expirations and commission that come from the binary options' listing, so the trade panel has nothing to offer. A binary asset should open as the listing describes it, so that its panel shows the listing's expirations and its call button can place an option.

Right now the selectedAsset observer hands the tapped asset straight to ILanteRelRouter.router.openAsset and closes the list when that completes. For a binary instrument type, that asset is the bare list entry: id, type and name, with no option block, deadline or commission. The panel reads those fields, so its expiration stays empty. The listing already exists as BinaryOptionsRepositoryImpl over get-initialization-data, and TurboAssetMapper picks an asset by id out of its turbo assets. So for binary types I take the repository's balancesStream, switchMap it through TurboAssetMapper for asset.assetId, take the first result with firstOrError, and observe on the main scheduler before opening. Non-binary assets stay as they are, wrapped in Single.just. In both cases the resulting Single flatMaps into openAsset, and any failure is logged as before.

For this to work, the fragment and the portfolio streams have to read the same listing instead of each building its own. That means a lazy binaryOptionsRepository on IQHorApplication, with AppInstrumentManagers pointing at it. The listing's JSON also leaves fields out, so TurboBinaryAsset needs defaults for assetId and instrumentType. The test should tap a turbo asset, answer get-initialization-data, wait until the panel's expiration is nonzero, and then check that the call button sends open-option.